The shared holder that keeps recently deleted passwords for the undo snackbar is exposed on the app settings singleton under the name "options". That name says nothing about what the object holds. Anyone reading PasswordsActivity or the list tests sees calls like getOptions().clearPending() and could take them for user preferences rather than the pending-deletion buffer. We want the accessor and its backing field to be named after what they actually hold, which is deleted passwords awaiting undo. Every caller should be updated to match. Delete, undo and timeout behaviour must stay exactly as it is.

AppSettings is a singleton. Next to flags like firstRun, confirmDelete and autoSave it holds a BatchWriter field called options, which getOptions() returns directly; its comment says callers share the same instance. In PasswordsActivity that BatchWriter is the buffer for deleted passwords. The delete action calls addValues with each row's ContentValues, including its _id, before the ContentProviderOperation delete. A 6000 ms scheduleTimeout then clears the pending rows and dismisses the snackbar. The undo action cancels the timeout, flushes the rows back through the content resolver, and clears them. onSaveInstanceState cancels the timer, and the restore path re-arms it and shows the snackbar again if getPendingCount() is above zero.

Nothing here is broken. The problem is the name. "options" sits beside real settings in the same class and reads like a preferences bag. That is misleading exactly where it matters, in the undo flow, where a reader needs to see at a glance that clearPending() throws away deleted passwords for good. I want the field and accessor renamed to deletedPasswords and getDeletedPasswords().

The class itself suggests two other routes. One is renaming BatchWriter. But BatchWriter is a generic, reusable buffer, so the type name is fine; it is this particular instance on AppSettings that needs a descriptive name. The other is keeping getOptions() as a deprecated alias next to the new accessor. The rename is mechanical and the callers are few: this activity and the ListTest setup and assertions. An alias would leave two names for one object, which is the very confusion I am trying to remove. So I will do a clean rename with no alias.

Every caller in PasswordsActivity has to move over. That covers onSaveInstanceState, the pending-count check and rescheduling in the restore path, showDeletedSnackbar (both the count it reads and the reschedule when the snackbar is already showing), the undo click handler, the delete loop's addValues, the post-delete scheduleTimeout, and the block that dismisses the snackbar and clears pending items when another activity returns a result. The TimeoutListener bodies call clearPending() on the same object and need the same change. I must leave the mixed literals alone. Some calls pass 6000L and others 6000l, and touching them is out of scope. The DROP TRIGGER call before restore stays as it is too.

On edge cases: getDeletedPasswords() returns the same single instance, so the state surviving across activity instances is unchanged. showDeletedSnackbar still uses the plural string only when the count is greater than one. The risk is missing a caller, and the compiler will catch any leftover getOptions() reference because the old method goes away. Other classes that call getOptions() probably exist only in tests, but I will search the project to confirm before finishing.

For tests, ListTest's @Before reset must call cancelTimeout() and clearPending() through the new accessor so pending rows don't leak between cases. The existing assertions should carry over unchanged in meaning. After the timeout, getPendingCount() is 0, there is no snackbar action, and the row is gone. Partway through the timer, the count is 2 and the snackbar text uses the plural message. After undo, the rows come back. If those pass under the new name, the rename has preserved behaviour.